KeyValueStore has a static reactive factory that wraps construction in a deferred single. It is probably no longer the way callers get the store and adds an extra path to keep in sync. Retire that reactive entry point so there is one clear way to obtain the store.

Right now KeyValueStore exposes a static load() that returns a ResultSingle via ResultFactory.defer, building a new KeyValueStore on SecureDatabaseHelper.getHelper() each time it is subscribed to. The constructor itself already pulls the JsonSerializer and PrefStore from the AppServiceLocator, so the wrapper adds nothing except a lazy, per-subscription instance. Having both the reactive factory and direct construction invites two ways to reach the store. I'm removing load() and the ResultFactory and ResultSingle imports it alone needed, instead of keeping it as a deprecated shim.

Every caller of KeyValueStore.load() elsewhere has to move off it, and I still need to find and update them. Where a caller relied on deferral, it has to keep building the store only after the vault is open. Otherwise it may hit the helper too early. A test should check that a store built on the open vault's helper still reads and writes keys such as KEY_SHARES_SYNC_DATE as before.